The scale progress view has several small bugs. In custom text mode with no text set, drawing crashes instead of showing nothing. Changing the text size in code does not change the drawn text. In the arc style, changing the begin or end color has no effect on the gradient until the view is resized. Drawing the scale marks also seems to leave the canvas save stack unbalanced, so later drawing can end up offset or rotated. All of these should be fixed so that changes made in code show up correctly at runtime.

In the text-drawing path, custom mode uses `text` directly. When `text` is null, `textPaint.measureText(content)` and `drawText` get a null string, which probably throws. I'll treat null as an empty string, so custom mode with no text draws nothing. I'll also build `content` once and pass it to `drawText` instead of working out the same ternary a second time. In the scale-drawing method, each pass of the loop saves and restores, but nothing matches the save made before the loop. That outer save is probably where the rotation or translation happens, and I still need to check it. I'll add one final `canvas.restore()` after the loop so the counts balance.

The text size setter stores `textSize` but never passes it to `textPaint`. That means `measureTextBounds()` and the drawing both keep the old size. Setting the paint's size before measuring fixes both. The color setters only update the current color, but the arc style's gradient is built in `onSizeChanged`. I could split the gradient setup into its own helper. Calling `onSizeChanged` with the current size reuses the existing code and keeps the change small. That does re-run any other size-based setup, which should be harmless. Before layout, width and height are 0, so I need to check that `onSizeChanged` copes with a zero size when building the shader.

Tests should cover four things. Custom mode with null text should draw without throwing. After the text size setter runs, `textPaint.getTextSize()` should equal the stored `textSize`. The canvas save count should be the same before and after drawing. In the arc style, changing the colors should produce a new shader.